Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The values these methods return must not change; the cleanup should make them easier to read and review.

In nChannelMgntEventHandler, the status-channel factory and createTimeoutChannel each build an nChannelAttributes, call createServerChannel(csAttrConstruct, 0), and store the result in a local named statusChannel before returning it. In createTimeoutChannel that name is misleading, because the channel is the timeout channel. The same pattern appears in nSecurityEventHandler, where the list.toArray result goes into entries before being returned, and in nServerEventHandler, which sets a boolean success to true and then returns it. I plan to return each expression directly.

I am not extracting a shared helper for the two channel factories. Their attributes differ in name, type and max events, so a helper would add indirection for very little gain. Returning the expression directly keeps behaviour the same, including any exception propagating from createServerChannel. In nSecurityEventHandler, entries probably stays declared for its other uses, so that needs a quick check. No new tests are needed. The existing coverage of channel creation and ACL listing should still pass unchanged.